The companion helper that resolves localized labels for the preset date ranges in DatePickerRangeData is named getString2. The trailing "2" is unexplained and reads like a leftover. It makes the presets (today, yesterday, this week, last week, this month, last month) harder to read, and it invites confusion with Android's familiar getString. I'd like the helper to have a plain, conventional name that describes what it does. Behaviour must stay the same: each preset keeps the same label from the application context.

Right now the companion object defines getString2, which takes a @StringRes id and returns a CharSequence from JiujiContextProvider.application.getString(resId). Every preset factory passes its TextRes entry through it as the title for newRange: today, yesterday, thisWeek, lastWeek, thisMonth and lastMonth. Nothing else is wrong with the helper. The only issue is the name. Its meaning is unclear and it stands out next to Android's own getString.

I'll rename it to getString and update each preset call site. Its body, signature and return type stay as they are. Other names, such as resolveLabel, would also work. But getString matches the call it wraps and what readers already expect, so it reads most naturally. It lives in a data class companion with no Context receiver, so I don't expect it to clash with an inherited getString inside this file. I'd still confirm that the call sites resolve to the companion function.

The helper is public, so other files may still call getString2. Those probably change alongside this one, and I need to search the project for every reference so nothing breaks the build. The behaviour doesn't change, so no new test logic is needed. A test that checks each preset's title against the matching TextRes string would pin down that the rename changed only the name.